The response classes in com.zendeno.core.comm.data, MonitorSnapshot among them, only accept the concrete AgentInputStream and AgentOutputStream types in their custom read and write methods. That locks deserialization to one stream implementation. The read/write contract should depend on an abstraction so any conforming input or output source can drive it.

MonitorSnapshot overrides readCustom. It calls super.readCustom on RecordListResponse, builds newRecords as a new ArrayList and fills it through the inherited readRecords helper. Every one of these signatures currently names AgentInputStream. The interface these classes implement, now CustomExternalizable, appears to fix readCustom and writeCustom to the concrete stream classes, so the whole hierarchy is tied to them. The fix I'm going with is to move the contract onto data-input and data-output abstractions in com.zendeno.agent.util. That contract is CustomSerializable with CustomDataInput and CustomDataOutput. I'll retype the signatures rather than wrap or adapt the old streams.

This only compiles if the change goes across the board. The superclass and readRecords have to switch together with MonitorSnapshot, because an override whose parameter type differs no longer overrides. Every other subclass, such as LongResponse, StatusResponse and LoadInfo, has to switch too. Collaborators like MonitorRecord.read probably need the same retyping, and I still need to check them. Behaviour should not change at all. A test should round-trip a MonitorSnapshot through the new input type and check that both the records and newRecords lists come out intact.